The registration screen builds its array of input/container pairs for CardClipHelper with a KeyValuePair type, but the array is declared as kotlin.Pair[] and CardClipHelper.bindFields receives that array. Other places in the codebase that build pairs for map helpers have the same mismatch. The same type should be used end to end, so the code compiles cleanly and the field-to-container bindings reach bindFields as the Pair instances it works with. That keeps the registration inputs and their clip containers wired up correctly.

In RegisterActivity the setup fills a five-slot array declared as kotlin.Pair[]. Each slot pairs a TextInputEditText (phone, code, password, confirm password, invite code) with its LinearLayoutCompat container, and the array goes to CardClipHelper.INSTANCE.bindFields. Every element, though, is created as a KeyValuePair. Unless KeyValuePair is a subtype of kotlin.Pair, storing it into that array fails to compile. Even if the store succeeds, bindFields probably expects plain Pair values. So the array's declared type and what actually goes into it disagree.

The fix with the smallest reach is to build each entry as new kotlin.Pair with the same two arguments, in the same order. That keeps the declared array type and bindFields's signature as they are. I could instead retype the array, or change bindFields to take KeyValuePair, but that touches a shared helper and every caller of it. The five pairings and their positions stay exactly as they are. I fully qualify kotlin.Pair because the file already refers to it that way, and that avoids clashing with any other Pair import.

The same substitution is needed wherever KeyValuePair feeds a Pair-based API. In ClassReference, the list passed to MapUtils.toMap needs it. In GameApiRequests, the guid entry passed to MapCapacity.mapOf needs it. Other call sites probably need a look too. A test should check that bindFields receives five pairs whose first and second values are the matching edit text and container. It should also check that the request map in GameApiRequests.selection still starts with guid, with any guid field from game.requestFields() overwriting the value but keeping the first slot.